The shared tracker's fields are named `params`, `label`, `action` and `category`. Those names don't say what they hold. `category` holds a duration or click count, `label` is the property key, and `action` is the event name sent. This misleads anyone editing these report classes. Rename the fields so each name says what the field carries.

In `sendDuration` the report first makes a fresh JSONObject in `tracker.params`. It puts the key, "CheckRewardsItem", in `tracker.label` and the event name in `tracker.action`. It reads the stored value into `tracker.category` through `getValueOrZero`. If that value is not zero, it puts key→value into the params, calls `sendEvent`, and resets the stored value to "0". The names mislead. `category` is a value, not a category, and `label` is really a property key. I'll rename the fields to `properties`, `eventName`, `propertyKey` and `propertyValue`. I'll keep them as fields on the shared tracker rather than switching to locals, so behaviour stays exactly as it is.

The tracker class declares these fields, so the rename has to happen there too. Every report that touches them must follow: the Carousel FB, Twitter, IG, Notzz, Browser and Activity reports, and probably others. A test should confirm that a non-zero stored value sends one event with that key and value, then resets the value to "0". A zero value should send nothing.